In UserManage, the private helper that sends a request and returns the raw response bytes is named `sendData_1`. Its siblings are `sendData_GetJson` and `sendData_GetXml`, so the name says nothing about what it returns. It should get a descriptive name that fits the naming scheme, with no change in behaviour, so the class is easier to read and maintain.

`sendData_GetJson` and `sendData_GetXml` both call `sendData_1` to get a byte array, return null if it is null, and otherwise convert the bytes. `sendData_1` opens an HttpURLConnection, sends the data and returns the response bytes. On failure it calls itself again while `sendindex < submitRetryNum`. Its name is the only one that breaks the "sendData_GetX" pattern, and it hides that this is the raw-bytes layer under the two format-specific methods. I'm renaming it to `sendData_GetBytes` so all three read as one family. I'm not merging it into the callers, because both share it and it holds the retry logic.

Because the method is private, its only references should be inside UserManage: the two wrapper calls and the recursive retry call. I still need to search the class so none is missed. The retry call passes `submitRetryNum` rather than an incremented index. That looks odd and deserves its own look, but I'm keeping this change to a pure rename and leaving that argument as it is. Nothing observable should change, so a test only needs to confirm that the JSON and XML paths still return the same results and still return null on failure.